Our GUI tests drive modal dialogs through a helper that makes every test start the button handler on its own thread, answer each expected dialog by class in a fixed order, press "Yes" through a separate call, and then join the thread. This is verbose. It also handles nested dialogs badly: when one dialog opens another, the test has to list the outer dialog twice around the inner one. I want one call per button press that runs the handler, answers whatever modal windows it opens (including nested ones), and returns when the handler is done. New panel tests should be able to use it.

Right now each interaction in these tests is spread over three to five calls. `ModalAnswer.start` runs the action handler and hands back a thread. One or more `ModalAnswer.answer(SomeDialog.class, ...)` calls then each supply a typed callback for the next dialog of that class. `ModalAnswer.yes()` covers the confirmation box, and `t.join()` waits for the handler to finish. Every test has to manage that thread variable, and if a `join` is forgotten, the next assertions could probably run before the handler has committed its changes.

The IP-configuration test shows the real problem. Pressing the configuration button opens `DialogIPConfiguration`. Our answer to it presses Edit, which opens `DialogEditIPconfiguration` modally, and only when that closes can we press OK on the outer dialog. The current script has to split this into three sequential answers: configuration, edit, then configuration again just to press OK. So the test depends on the exact order in which dialogs surface, not on what the user actually does. It is hard to read and easy to get wrong. A wrong guess likely only shows up as a hang that the `timeout = 20000` eventually kills.

What I want is a single `ModalDriver.run(handler, answer)` that runs the handler, calls the one `Answer` with each modal `Window` as it appears, and returns only when the handler has finished. The callback gets a plain `Window` and casts or checks `instanceof` itself. That means nested dialogs come back into the same callback while the outer answer is still on the stack. The IP test then reads the way the flow really goes: answering the configuration dialog presses Edit, the edit dialog arrives in the same callback, we set 127.0.0.2 and press OK, we return, and the outer answer presses OK. I considered keeping the per-class queue and just folding in the thread handling. It would still need the outer dialog listed twice, so I'm dropping it. Confirmations become `ModalDriver.press(w, "jButtonYes")`, which finds the button by name, so no special yes-helper is needed. Because of that, `Answer.answer` is declared `throws Exception`.

The driver needs to handle a few edge cases. It must be re-entrant, because a callback can trigger another modal window before it returns. An exception thrown inside an answer, including a failed assertion, has to reach the test rather than vanish on another thread. And `run` must not return while a dialog is still open or the handler is still running. The new packet-capture and app-recognition tests assert that `ModalDriver.messages.toString()` is empty after each run. That suggests the driver collects message-box text so tests can check that no error popped up. I'll keep that in mind when I look at how those message boxes are raised.

Besides this sensor test, `PanelTAProfileTest` moves to the same pattern for clone, edit, delete and the traffic-rate add. The new `PanelPacketCaptureTest` and `PanelAppRecogTest` are written against the driver from the start, with a shared `YES` answer. Any other test still using `ModalAnswer` needs to be checked and moved over before that helper can go.

The assertions after each interaction stay exactly as they are: the inserted sensor row, its eight traffic filters, the `rules2` table appearing and disappearing, the description update, and the sensor IP showing as 127.0.0.2 both in the database and in `jTextFieldIPAddress`. Because those checks run right after `run` returns, they also confirm that `run` really waits for the handler, which the old explicit `join` used to guarantee.